The collection and coupon tests start CollectionActivity and MyCouponActivity directly, after logging in, with a hand-built intent. They only imitate how the me tab's rows open these screens. If a row's click handler is wired wrong or changes what it sends, the tests still pass. The tests should reach each screen the way a user does: open the main screen, switch to the me tab, and tap the row.

Right now each test in CollectionActivityTest calls logIn("1") and then starts the activity with intent(...). That copies what the MeFragment rows are believed to do instead of running their code. The order and comment tests have the same gap, so I am adding two shared helpers to OrdersTest. meTab() logs in user 1, starts HomeActivity and clicks tab_me. fromMeTab(home, rowId, type) clicks the row and starts the activity of the given type that the app asked for. Here, collectedGoodsOpensAndIsUncollected goes through ll_collection and unusedCouponsAreListed goes through ll_my_coupon. Each drops its own logIn call because meTab handles it.

One edge case matters. Starting HomeActivity and switching tabs may queue other started activities ahead of the row's target. So startNext now skips queued intents until it finds one of the requested type, and fails only if none is left. The tests should show that the row click really launches the expected activity. After that, the existing checks on the collected goods row and the unused coupon count still apply to the screen reached this way.